The wallet screen misbehaves when a transactions request fails or returns nothing usable. The top progress bar keeps animating, and when paging, the loading footer row stays stuck at the bottom of the list. Pull-to-refresh can also start a second full reload while one is still running. Separately, the payout response can try to show a dialog after the fragment has been detached. The wallet list should always finish its loading state whatever the response, should not stack overlapping reloads, and payout handling should skip UI work once the fragment is gone.

In `onResponse` of the transactions call, `IsCallOnGoing` is reset first. Everything else sits inside the success branch, which also requires `isAdded()`: stopping `progressBarLikeUber` and, when `offset != 0`, removing the trailing null footer from `getRegularTransaction()`. So on a non-successful response, an error body, a null body, or a detached fragment, the progress bar never stops and the footer row is never taken off. I will move both of those steps up, right after `IsCallOnGoing = false`, so they run for every response. The footer removal still has to come before any new page is appended, and that order stays. The `isEmpty()` check stays too, so an empty list is not touched. Whether `onFailure` does the same cleanup still needs a look.

Moving this work outside the `isAdded()` guard means `stopProgress()` and `adapter.notifyDataSetChanged()` can run after detach. Those calls act on fields the fragment holds, not on the context. Probably that is acceptable, but I want to confirm that neither one reaches for the activity. The swipe-refresh listener currently calls `GetTransactionsAllApiCall(0)` no matter what. I will wrap it with `!IsCallOnGoing`, the same flag the response handler clears, so a pull during an in-flight load does not start a duplicate reload. The spinner is already hidden and no-data is cleared before that check, which is fine. In the payout callback, the success branch builds a dialog from resources. Adding `isAdded()` to that condition matches the transactions handler.

Tests should cover these cases. An unsuccessful page-two response should leave no null entry at the end of the list and stop the progress bar. A swipe while a call is pending should issue no new request. A payout response after detach should not show a dialog.